When a hierarchy is built on a feed column, such as the OU column set up in the job engine test, users whose feed record carries a given value should end up in the group of that name. Today they are not placed there, because the lookup of persons by feed value breaks. The job engine test only checks job bookkeeping, so nothing catches this. The hierarchy should get the feed's group with its user in it, and a test should hold that.

In HierarchyBuilder, the query that finds persons whose USER_ERC row matches a field value opens a subquery and never closes it. The "order by id" ends up inside the subquery, and the statement is missing a parenthesis, so the database will probably reject it whenever it runs. The fix is one closing parenthesis before "order by id". The column name is still concatenated into the query and only the value is bound, as the comment there says. The lower() comparison and the turkishLowerCase pass stay as they are.

The test in JobEngineTest inserts a SIMPLE, SINGLE hierarchy on column 'OU', queues a job for a class that does not exist, builds through HierarchyEJB, and then checks job timestamps and the broken job's error state. No user_erc or person row carries that OU value, so the person lookup is probably never reached with anything to match, which is why the malformed SQL went unnoticed. I will insert a user_erc with the test's unique name as both pm_code and ou. I will also insert a person with that code, linked to the user_erc and placed in the ROOT unit of hierarchy 1. Using the same unique name keeps the data from clashing with earlier runs.

After the build, the test should assert through group_person that the person with that code sits in an organizational_unit named after the value, within the hierarchy of that name. That pins both the group creation and the user assignment. I need the text helper from RunningProgram as a static import to read back that single string.